The horizontal keyframe strip crashes if its scroll arrows are tapped, or its first layout finishes, before a list adapter exists. Also, after an ad or other non-content video plays, the strip stays hidden when content playback resumes instead of returning to its earlier visibility. Both should behave correctly.

In the post-layout callback and in scrollOneItem, the code calls adapter.getItemCount() directly. If adapter is still null at that point, this throws. I guard both places with a null check and treat a missing adapter like an empty list. In the post callback, that disables both arrows. In scrollOneItem, it returns early. Neither spot has any useful work to do without items.

The video type listener hides the component through setComponentVisibility(View.GONE) for non-content types. It restores setComponentVisibility(visibility) when the type is ContentVideo. This class probably overrides setComponentVisibility and records the requested value in the visibility field. If so, the GONE call overwrites the remembered state, and the restore just reapplies GONE. Calling KeyFrameHorizontalComponent.super.setComponentVisibility hides the view without touching that field. I should confirm the override really stores the field. A test should show that a visible strip goes GONE for an ad and comes back VISIBLE for ContentVideo. It should also show that tapping an arrow with no adapter does not crash.